The per-activity DI module is called AppModule, and the application-wide one is called AppModule2. Those names hide which module is per-activity and which is per-process. That invites sharing one module across activities or mixing up bindings. The classes should be renamed so each name shows its scope.

Today the di2 package has a class AppModule that holds a single InjectingActivity. Its own comment says to build a new one per activity. InjectingActivity does this through AppComponent.plus(new AppModule(this)). The application-wide bindings live in AppModule2, which is constructed with the application and initializes FirebaseApp. The generic names are the problem. "AppModule" reads like the application module, yet it is the activity-scoped one. That is exactly the confusion the AppComponent.plus comment warns against. I'm renaming AppModule to ActivityModule and AppModule2 to ApplicationModule rather than just adding more comments. The comments already exist and the names still mislead.

Every generated-style factory that takes the module has to follow the rename. In TrackerProvider that means the field, constructor, create, provideTracker and the javadoc link to bindConfig. ActivityProvider, ClientProvider, CacheProvider, ApiClientProvider and the rest need the same change, along with the imports in AppComponent and InjectingActivity. The behaviour stays identical, including the null checks. Probably the most useful test is simply that the project compiles and an activity still obtains its component. I still need to grep for leftover AppModule references, such as the DaggerAppComponent builder.